The "Mine" screen fragment is out of step with the rest of the app and does not build. It refers to tracing helpers and a location singleton accessor that no other screen uses. It reads view fields that the forecast binding does not expose. Its view-setup method also does not match the hook the base fragment calls. The screen should compile against the same AspectJ join-point types the other fragments use and fill its views when the base class sets them up. It should show the icon, current weather, degree, location description and app version, and trace clicks on its entry row.

Right now MineFragment builds its shared static join point with app.reflect.ExecutionFactory and stores it as app.aspect.TracePoint.StaticInfo. It fills its views from an updateUi override that reads ForecastBinding fields named ivHead, tvWeather, tvLocation, tvTemper, tvVersion and t1. It also reads the location text through LocationReceiver.Holder.instance. These names don't line up with what the rest of the project uses. WeatherFragment and WeatherIndexFragment are moving to org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, typed as org.aspectj.lang.JoinPoint.StaticPart. WeatherIndexFragment now overrides initView and initData from BaseBindingFragment. So MineFragment has to follow that shape, or it won't compile and its setup will never run.

One option is to add small shim classes under the old app.aspect and app.reflect names. I'd rather not, because that keeps two parallel tracing vocabularies around. ViewClickListener reads the static joinPoint for every click it traces, and it is probably shared across fragments, so it most likely expects the AspectJ StaticPart type. I'll check that it does. The static initializer keeps the same arguments: "method-execution", the lambda$initView$0 signature with modifier "1002", and line 52. Only the factory type and method names change.

For the views, I'll use the field names ForecastBinding actually generates rather than renaming layout ids. The icon goes on typeImageView. The weather text goes on rainTextView and the formatted degree on highTextView. The location description goes on temperatureTextView and the version on lowTextView, and the click listener is set on popTextView. The location description comes from LocationReceiver.InstanceHolder.INSTANCE. I still need to confirm that this accessor exists on LocationReceiver in the form I'm assuming.

The null handling has to stay as it is. WeatherState.Holder.instance.weather may not be loaded yet, and when it or its observation is null, the weather and degree views keep their existing text. The comment about that should name the new views. The version lookup still runs only while the fragment is attached, because requireContext would throw otherwise. The decoded fallback strings stay untouched.

A Robolectric test should host the fragment and check several things. With a parsed weather response in WeatherState, rainTextView should show the observed weather and highTextView the _degree string. temperatureTextView should carry the receiver's description, and lowTextView the app_ver string. popTextView should have a click listener. With weather cleared, the weather and degree views should keep their layout defaults, and the fragment should not crash.